When a category request fails, the loading indicator on the main categories screen keeps spinning and nothing tells the user what went wrong. The category page request drops errors in the same way. Both requests should stop loading on failure and report the error the way the rest of the app does.

Right now getCategories calls setLoading(true) and only clears it in onSuccess. It passes no onError, so a failed getCategories call leaves the spinner on forever. getPageCategories passes no onError either. It hands CategoriesLiveDataCallback(this, 1) straight in as onSuccess, so failures there are dropped too. The other view models are moving to showLoading/hideLoading with an explicit onError. I'll do the same here so the loading call is balanced on both paths. The failure then goes to handleException rather than vanishing. I'm wrapping the callback in a lambda that calls invoke(it), matching how SearchResultsViewModel.search now does it, instead of passing the callback object directly.

The page request never toggles loading, so an onError of ::handleException is enough there. A test should make the repository throw in getCategories and check two things: loading is hidden, and the exception reaches handleException. A success should still deliver kind 0 or kind 1 to the callback.